Buying the pro subscription only flips a pro flag on the phone. The purchase is never stored or sent to the server, and it is not tracked in analytics. A bought subscription should be saved, reported and synced to the server, so the membership is known beyond this one device.

Today `becomeProInteractor()` in the activity component returns a bare `BecomeProInteractor`. On a purchased result, that interactor writes the pro flag itself and tells the screen. I am moving the recording of the purchase into `IabPurchaseHandler`. The interactor gains a `purchaseHandler` field. If that field is null, the interactor returns without doing anything, so the component must always set it. Otherwise a real purchase would silently go unrecorded.

The handler takes its collaborators through public fields: the analytics interactor, an `IabPaymentDataMapper`, the user profile (the user id goes into the payload) and the sync worker manager. So I wire them here rather than add constructor parameters. That keeps the interactor's no-arg constructor, so other call sites are probably unaffected. I create a fresh handler per interactor because the interactor sets its listener on that handler. A test should check that the interactor from the component has a handler with all four collaborators set. It should also check that a purchased result saves the payment data and schedules the payment sync.